The shared Robolectric test host can launch screens and read what an activity shows, but that is all it can see. New tests for the home screens, sign-up and self-granted rewards need more. They have to read the text of dialogs that pop up, such as the welcome bonus dialog. They have to tap a button by the words on it, whether it sits in a dialog or on the screen. They have to read the text inside a single part of a screen, such as one home tab. They also have to check which actions the app recorded in its session data. Without these, each test would repeat the same view-walking and data-tree digging.

Today Host brings the app up, launches activities and keeps the controller. visibleTexts(Activity) walks the activity's decor view through collect and returns the texts in order. It cannot look inside a dialog, because dialogs have their own windows. It cannot be pointed at a sub-view such as one pager fragment's view. It offers no way to act on the screen. The home, rewards and sign-up tests need all three, plus a way to assert on tracked analytics actions stored under sessions/<id>/screens/<visit>/actions/<id> in DatabaseRepo.

For dialogs I will use ShadowDialog.getShownDialogs(). It lists every dialog ever shown, so I filter on isShowing() and collect each one's decor view. A visibleTexts(View) overload reuses collect for any root, so HomeTest can read a single page. For tapping, click(text) searches the showing dialogs from last to first, because the newest is on top. If no dialog holds the text, it falls back to the front activity's decor view. The match is exact, by contentEquals on a shown TextView. The tap lands on the view itself or its nearest clickable ancestor, because many buttons are clickable containers around a plain label. Clicking the label alone would do nothing. If nothing matches, it fails with an AssertionError naming the text; otherwise it taps, then settles and returns the front activity. That way a tap that changes screens hands the next activity straight back to the test.

tappable skips hidden subtrees through isShown(), so a gone view's text is never chosen. If the text matches but no view up the chain is clickable, that branch yields nothing and the search moves on. Exact matching, not a prefix, keeps "Aceptar" from hitting a longer label. HomeTest's own find helper does the prefix lookups it needs.

trackedActions(type) walks sessions, then screens, then actions through a helper that treats a non-map node as empty. That avoids null checks when a session has no screens yet. It returns the metadata of every action whose action_type equals the type. The order follows the map iteration and is probably not meaningful. Tests should check a dialog's text appearing, such as "¡Bienvenido a SuperPuntos!". They should also check a click routing to the dialog and not the activity beneath it when both show the same words, and an action of a given type being recorded.